On the feedback screen, changes to the loading state only reach the existing activity callback. Other behaviour also needs to react to the same loading updates from the screen's view model. It should stay tied to the activity's lifecycle, so nothing keeps running after the screen is destroyed.

Right now `FeedbackActivity.observeUiState` calls `super` first and then sets up two observers on the `ThemeViewModel`. `items` feeds a `LambdaDispatcher` with id 2, and `isLoading` feeds an `ActivityCallback` with id 3. Loading changes therefore reach only that one callback. The extra handling I need lives in a dispatcher class in another file, `app.actions.ActionDispatcher2`, which takes the activity and a numeric id.

Changing `ActivityCallback` to do more would mix unrelated concerns. I'll register a second observer on `isLoading` instead, passing `this` as the lifecycle owner like the others, so it stops when the activity is destroyed. I'm reusing id 3 because it routes the same loading event. I still need to check that `ActionDispatcher2` reads that id as intended. The comment should stop saying "both" observers. A test should confirm that one `isLoading` change reaches both handlers and that neither fires after the activity is destroyed.